SecureConfig's decode path calls helpers with opaque names, h4.i_2.b and q4.a_2.a. Nobody reading it can tell that these mean a non-null check and a UTF-8 charset. The SDK's Kotlin-runtime calls should use their readable standard names so the code can be maintained and reviewed. Behaviour must not change.

Today SecureConfig base64-decodes a string and passes the bytes through i_2.b. It XORs each byte with a fixed single-byte key and builds a String using the charset a_2.a. From their use, i_2.b is probably the Kotlin null assertion, matching Intrinsics.checkNotNull. a_2.a is probably the Charsets.UTF_8 constant. The same i_2 helper appears across the SDK as e(param, name), a(x, y) and b(x). These match checkNotNullParameter, areEqual and checkNotNull, so I'm replacing them everywhere with the kotlin.jvm.internal.Intrinsics and kotlin.text names. I'm not writing local wrappers, because the real runtime classes are already on the classpath.

The main risk is getting a mapping wrong. If a_2.a were not UTF-8, every decoded URL and config value would come out garbled. A test should decode a known encoded value before and after the swap and assert that the strings are equal. The XOR loop and the getters stay exactly as they are.